Saving a list of band-related models to the band database takes boilerplate today: each caller has to turn the list into an array and pass the database class and model class to the save helper. Callers want to save a list in one short call, and an empty list should do nothing.

Right now, to persist a batch of BaseModel subclasses, callers go through DbHelper.save and pass BandDatabase::class.java, the model's class and the models as varargs. Each call site has to repeat the conversion and the class literals, which is noisy and easy to get wrong by naming the wrong model class. I want a Kotlin extension on List of a BaseModel subtype that does this in one place. Making it inline with a reified type parameter lets me get Model::class.java without the caller passing it. Spreading toTypedArray() feeds DbHelper's varargs directly. I put it at top level next to BandDatabase so it is tied to this database and is not a generic helper that could quietly target another one.

For the edge case, an empty list becomes an empty array. I am assuming DbHelper.save handles zero models by saving nothing, which is what the doc comment claims. I still need to check that in DbHelper.

There is a type detail too. The reified type is the static element type of the list, so a List<BaseModel> holding mixed subclasses would pass BaseModel::class.java. That is probably wrong, so callers should use concretely typed lists.

I will then replace the existing call sites with list.save(). A test should check three things: a non-empty typed list lands in the table, an empty list leaves the table unchanged, and the correct model class reaches the helper.